The collector wrappers in this package are built on a project-local collector type, FlowCollector2, instead of the standard kotlinx.coroutines FlowCollector. So they cannot be handed to or mixed with ordinary Flow code. Their collector types should match the standard interface, with the same filtering and error-recording behaviour.

CollectorWrapper forwards a value to downstream only when it differs from lastValue, treating NO_VALUE as "nothing emitted yet" so the first value always passes, even null. CollectorWrapperPassthro forwards values and records a thrown exception in its error holder. Both implement FlowCollector2 and hold a FlowCollector2 downstream. This parallel type is the cause of the mismatch. It forces everything around these classes to speak FlowCollector2, when plain kotlinx collectors should work.

I'm retyping both the supertype and the downstream field as FlowCollector<Any?>, importing kotlinx.coroutines.flow.FlowCollector, and leaving the emit bodies alone. Any? keeps the nullable first-value case valid. A bridging adapter between the two types would be the other option, but it adds another layer, and the interfaces seem to line up on emit(value) anyway. Collectable implementations, CatchingCollector, FlowOperator2, ConditionalCollector and FlowCollectorAdapter all move to the standard FlowCollector type together. A test should confirm the first null passes, repeats are dropped, and exceptions land in error and still propagate.